The media A14 view holder's bind code has some clutter. The read-state block guards on `mediaReadOverlay` being non-null, which probably can never fail and so draws a warning. The card background setup also keeps a local that is used only once. Simplify both without changing behaviour.

Right now the read-state block runs only when the item is not a live event and `mediaReadOverlay != null`. I believe `mediaReadOverlay` is declared as a non-nullable property. If so, the null comparison is always true, Kotlin flags it, and a reader may think the overlay can be missing. I'll confirm the declaration before I drop the check. If it really is non-null, the guard becomes just `!mediaItem.live_event` and the behaviour stays the same. If it turns out to be nullable, that part has to stay.

In the background setup, `styledBackground` is a fresh `GradientDrawable` that is used once, as the first argument to `getStyledRectangleDrawable`. Passing `GradientDrawable()` inline does exactly what the local does. The existing comments and the border width of 1 stay as they are.

Tests should check that the overlay still appears for non-live items with an id or a group id. They should check it stays hidden for live events and when both ids are empty. They should also check that both card containers still get the styled background.